The search and selection dialogs, such as the "Seleccione Puerto" port picker, lay out their components with two classes from a package called `a.a.a.a`, named `b` and `a_2`. These names say nothing about what they do. Anyone reading or editing the form code cannot tell that it uses absolute positioning, and the build needs an odd, unexplained package on its classpath.

The dialogs should instead use the standard, recognisable absolute-layout library that form editors already understand. Every component must keep exactly the same position and size, so users see no change on screen.

The port dialog builds its form in one long setup method. It gives both the content pane and `contentPanel` a `new b()` layout. It then places each child with `new a_2(x, y, w, h)`. For example, `searchField` sits at 18, 36 with width 110, `scrollPane` at 18, 81 with size 378×306, and `contentPanel` fills the content pane at 0, 0 with size 414×459 before `pack()` runs. A -1 in the width or height slot appears to mean "use the preferred size", since the labels and the filter panel rely on it. The code only makes sense once you know that `b` is an absolute layout and `a_2` is its constraints object, and nothing in the names says so.

These two classes are probably just the NetBeans absolute layout under unclear names. The four-int constructor, the -1 convention and the way they are used all match `org.netbeans.lib.awtextra.AbsoluteLayout` and `AbsoluteConstraints`. So the fix is to point the imports at that library and use its real class names everywhere `b` and `a_2` appear. Every coordinate stays as it is.

I considered rewriting the dialogs with a core Swing layout such as GroupLayout, or with a null layout and `setBounds`. That would remove the extra dependency entirely. However, it means recalculating every position, and it risks subtle shifts. One example is how -1 sizes resolve against preferred sizes, which a null layout does not do for you. A one-to-one rename keeps the pixel layout the same and keeps the forms editable in a GUI builder. Dropping the library can be a separate decision later.

Edge cases are mostly about matching semantics. The argument order must stay (x, y, width, height). The -1 values must keep meaning preferred size in the new constraints class, and I should confirm that before relying on it. The `FlowLayout` panels nested inside use numeric alignment constants explained by comments. They are unaffected and I leave them alone.

The same pattern exists in several other dialogs: the supplier selector, `BaseSearchDialog` and `ClientSelectDialog3`. Some of them import the classes and some use fully qualified names inline. I will keep each file's existing style and only swap the names.

The build must have the awtextra jar on its classpath. After the sweep, I need to search the whole project for any remaining `a.a.a.a` reference before removing that package or jar. A single missed reference would break compilation.

A test should open each affected dialog, call the setup, and check that key components end up with the expected bounds. For this dialog, `scrollPane` should be at 18, 81 with size 378×306 and `contentPanel` should be 414×459. Labels with -1 sizes should get non-zero preferred dimensions. At minimum, the project should compile with no references to the old package left.